The shared composable lambdas in DialogComposables are named firstContent, secondContent and thirdContent. Those names do not say what each one renders, so call sites are hard to read and easy to mix up. Each field should be named after the content it provides.

DialogComposables holds three static ComposableLambda instances built at class load. Two wrap ComposableButtonLabels with modes 8 and 9, and one wraps ComposableSingletonLambda with mode 26. From the related composables, these are the deactivate button label, the cancel label and the deactivate-employee dialog title. The positional names hide that, and anyone reading a call site has to trace the mode numbers to know what appears. I am renaming the fields to deactivateLabel, cancelLabel and deactivateEmployeeTitle, which follows the same pattern used in ListComposables, FormComposables, ItemLambdas and the others.

The rename only touches the field names. The group keys (-1621349358, 2009625620, 1886426265), the false flag and the wrapped instances stay exactly as they are. Compose matches groups by those keys, so changing them would break recomposition identity. Every reference to the old names elsewhere in the project still needs updating. A build check, plus a quick look that the dialog still shows its title and both buttons, should cover it.